The goods detail screen matches activity results by the bare number 123 in two places: where it starts the modify screen and where it handles the result. Other warehouse and OA screens do the same with their own numbers. These unexplained values are easy to mistype or reuse by accident. Request codes should be named shared constants so that the sending and checking sides stay in step.

In OAWarehouseGoodsDetailActivity, the settings action starts OAWareHouseGoodsModifyDetailActivity with request code 123, and onActivityResult compares against 123 to call mGoodsDetailBiz.request(mGoodsID) again. The stock list screens also launch this detail screen with 123, and other screens use 263, 258, 259, 310 and 312. These numbers are written inline, so a typo on either side quietly breaks the refresh. I plan to move them into one constants holder in the com.app.xmmj.constants package and use MODIFY_GOOD_DETAIL in both places here. A private field in each activity would not be enough, because several activities share the same value.

The stock list uses the constant as a switch case label, so it has to be a compile-time constant. I leave the 256 branch here as it is. The other files switch over to their own named codes, and the remaining files still need a look. The value of MODIFY_GOOD_DETAIL should stay 123, so no code ends up colliding with another within the same screen. A test should check that finishing the modify screen with RESULT_OK still reloads the details.